In WebActionManager, doWebAction names its Handler parameter repeatCallHandler, which suggests it is only for repeated calls. It is really just handed to whichever parser matches the action, for any use. The name should say that plainly so callers and readers are not misled.

Right now doWebAction takes the JSON string, pulls out the ACTION value, looks it up in parsers, and passes the context, the Handler and the callback straight to parseAndDoWebAction. The manager never uses the Handler itself, so the repeatCallHandler name claims a purpose that nothing at this level enforces. I'm renaming it to handler in the signature and at the one place it is forwarded. I'm not adding a separate parameter or reshaping the API, because the argument is a plain pass-through.

Java parameter names are not part of the call contract, so no callers need to change. Behaviour stays the same: the empty-string check, the JSONException handling and the null-parser skip all keep working as before. It is still worth checking whether the javadoc above mentions the old name, and whether AbstractWebAction's parameter has the same misleading name. No new test is needed beyond the existing dispatch behaviour still passing.